The letter-grouped brand list no longer fits the shared helpers it relies on. Its nested brand adapter is now built from a general item list, and the heading should be styled through the common font utility. The aim is to keep this screen compiling and styled like the rest of the app.

Right now the binder for each letter section hands `brand.brands` straight to `BrandAdapter`. It styles `tvLetterHeading` by calling an `applyTextStyle(1, 4)` extension on the view. `BrandAdapter` holds its items as `Any`, and every entry there is expected to be a brand model. So I copy the section's brands into a fresh `ArrayList<Any>` instead of passing the typed list. A copy avoids an unchecked cast. It also means the adapter never shares a mutable list with the section model. For the heading I switch to `FontUtils.styleTextView(tvLetterHeading, 1, 4)`. `BrandAdapter` already uses that call for its title, so both parts of the list go through the same styling path.

Everything else in the bind stays as it is: the new adapter and the new `LinearLayoutManager` on each bind, the notify call, and the empty catch. Probably the `applyTextStyle` extension is unused elsewhere after this, and that is worth checking. A test should check two things. The nested list should show exactly the section's brands in order, including an empty section. The heading should get style arguments 1 and 4.